When a user picks a debit account in the account spinner, the app works out the account number by checking whether each stored number appears anywhere in the row's text. If one account number appears inside another's row or short name, the wrong account can be debited. Selecting a row should always resolve to exactly that account, across every payment and transfer screen.

In this NEFT activity, three places turn the spinner's selected text back into a raw account number: the remitter lookup, the AcNo lookup in the nested handler, and the acno lookup further down. Each walks listAcno and takes the first entry where the display text, "shortName - accno", contains that entry's accno. Containment is the problem. A short account number can sit inside a longer one, or inside some other account's short name. When that happens, list order decides which account is used, and it may not be the one the user chose.

I'll rebuild each entry's label the same way the spinner shows it, shortName, then " - ", then accno, and require an exact equals against the selected text. That only works if the adapter really formats rows exactly like that. The comments in the sibling activities say it does, but I should still check this screen's loadAccno. Any trim or extra whitespace would make nothing match, and the remitter value would silently stay unset.

The same pattern is repeated in the IMPS, recharge, postpaid, loan and notification screens, so they all need the same fix. The existing comments that describe substring matching need rewording too.

A test should use two accounts where one number is a substring of the other and check that each row resolves to its own account, whatever the list order.